When the payment screen updates an order's status, nothing reaches the store. A progress dialog saying "ordering" opens and never closes. The server-side status label never changes, even when the connection fails. The order status should be sent to the store, the dialog should close, and the screen should show either the status the server reports back or a connection error.

Right now the status-update method builds a JSON body with the status and shows progressDialog. It then calls Volley.newRequestQueue(G.context) and throws the queue away. No request is ever queued, so nothing dismisses the dialog and serverstatus never updates. The fix is to keep the queue and add a JsonObjectRequest with Request.Method.PUT to the WooCommerce v3 orders endpoint for this id. The credentials go in the query string, read from G.ConsumerKey and G.ConsumerSecret through encodeUrl. I'm following the query-string style the rest of the screen probably uses rather than building an auth header here.

On success I dismiss the dialog and show response.optString("status"), so the label reflects what the server actually stored, not what we asked for. On failure I dismiss the dialog and show R.string.error_in_connecting. The dialog must close on both paths. I also need the Request, RequestQueue and JsonObjectRequest imports. A test should pin down three things: the PUT goes to the right order URL with the encoded keys, the label shows the returned status, and an error response closes the dialog and shows the error text.